BrowserScreenContent builds the web browser screen's top bar and overlay content, but it doesn't compile. It calls TemplateComponents.showTopBar and ProjectContent directly from a plain, non-composable invoke, passing the composer and flag arguments by hand. It also builds its click handlers with ActionSheetCallback. The screen should render the same way as before: a top bar for index 0 with back state, three actions and status bar height in dp, and project content otherwise.

Right now invoke(p1: Composer, p2) checks skip and then branches on varArguments. For 0 it calls showTopBar with the activity's navigationBackState value, three ActionSheetCallback instances with ids 4, 5 and 6, and the status bar height divided by density and truncated to Int. It then passes null, p1 and 0 explicitly. For any other value it calls ProjectContent(overlayViewModel, null, p1, 8). A composable can't be called from a non-composable function, so those calls are rejected. The hand-passed composer and change flags also don't match what the compiler plugin expects. The activity side is changing too: navigationBackState, overlayViewModel and getStatusBarHeight are becoming public so this class can reach them.

I can't mark invoke as @Composable because it's an override of a plain function type. So I'll wrap the when in a @Composable () -> Unit lambda and call the normal source signatures: showTopBar with five arguments, ProjectContent with just the view model. Then I cast the lambda to (Composer, Int) -> Unit and invoke it with p1 and p2. That is probably how AppCoordinatorHost runs its content, though I should confirm. The cast relies on how the plugin lowers composable lambdas, so it needs an unchecked-cast suppression. The callbacks switch to WebBrowserActions with the same ids 4, 5 and 6; I still need to check that those ids map to the same actions. A test should pin down that index 0 shows the top bar with the truncated dp height (72 px at density 3 gives 24) and that other indices show the project content.